In the vanish commands, the loop variables that walk over every online player are named `op`, as if they were operators. Several of these loops exist precisely to pick out players who are not ops, or who lack the easyvanish.vanish permission. That makes the permission checks confusing to read and easy to get wrong when someone edits them later. The names should say what each player is for in its loop, and behaviour must not change.

Three loops use `op` for each element of Bukkit.getOnlinePlayers(). The first one shows every online player again to `p`. The other two send the formatted leave or join message. Those two filter with `(total && !op.isOp()) || (!total && !op.hasPermission("easyvanish.vanish"))`, so a line like `!op.isOp()` reads like a contradiction. The comment above the leave-message loop already calls these players "viewers", which is the role they have: whoever receives the fake message. In the show-player loop the element is just another online player, so `p2` fits next to `p`. It keeps the two names apart while still signalling "a second player".

This is a rename only. The conditions, the sendMessage calls and `p.showPlayer(plugin, ...)` stay exactly the same. I only need to make sure the new names don't shadow anything in scope. `viewer` is new in those methods, and `p2` is presumably unused in the method that already uses `p`, but I'll confirm that. I'll leave the loops before the else branch for now unless they share the same confusion. No test should change. A quick check that vanish and unvanish still show players and still send the join and leave messages to the same people is enough.